The counseling adapters don't build. Their row binding looks up the chip and time views through a resource holder that doesn't resolve. The owning screens also set each adapter's data and selection with setter-style calls (for example `setSelectedDuration(...)` and `setMModelList(...)` on the duration chips, and `setSelectedTopic(...)` on the topic filter) that don't match how the adapters expose that state today. I want the duration-tier adapter, and its sibling topic and schedule adapters, to compile against the project's normal view IDs and to accept those calls. Chip highlighting and text styling should look and behave exactly as they do now.

In `bind`, the duration-tier adapter writes "$item menit" into the row's `tv_topic` and then styles the chip. A row whose `selectedDuration` is null or differs from the item gets no background tint, `textColor`, and the regular text appearance. The matching row gets the `colorPrimary` tint, white text and the semi-bold appearance. Below API 23 it uses the `setTextAppearance(context, style)` overload. Every one of these lookups goes through `R.ViewIds.tv_topic` or `R.ViewIds.view_topic`. It is unclear what `ViewIds` is meant to be. Android puts view IDs in `R.id`, so these references probably don't resolve, and that alone stops the file from compiling.

The second problem is how the state is exposed. `mModelList` and `selectedDuration` are public Kotlin `var`s. Kotlin callers can't call `setSelectedDuration(x)` on a Kotlin property, because that form only exists for Java callers. The calling screens probably use that style, which matches the topic filter's `setSelectedTopic` and the new topic-dialog adapter. I could rewrite the callers to use property assignment instead. But keeping one convention across these adapters is simpler, and it leaves the caller code alone. I make the fields `private` and add plain `setMModelList` and `setSelectedDuration` functions. The fields must be private. A public `var` would generate the same JVM setter signature and clash with the explicit function. A private property with default accessors gets no setter, so nothing collides. As before, clicking never changes the selection. The owner sets it and rebinds.

The binding logic itself stays as it is. Both branches still set tint, text color and text appearance, so a recycled row can't keep the other state. A null `selectedDuration` still leaves every chip unselected. Inside `with(itemView)`, `context` still means the row view's context, not the adapter's nullable `context` field. I'm not touching the mix of `?.` and non-null calls on `findViewById` here, since that is outside this fix.

The same ID reference appears elsewhere. The topic filter adapter needs the same `R.id` switch and the same private-field-plus-setter change for `selectedTopic`. The psychologist schedule adapter needs `R.id.tv_time` and `R.id.layout_time`. I still need to search the project for any remaining `R.ViewIds` uses and for callers that assign these properties directly, because those callers would now fail. The layouts must really declare `tv_topic`, `view_topic`, `tv_time` and `layout_time`. They probably do, since the new topic adapter already uses `R.id.tv_topic` and `R.id.view_topic`.

Tests should confirm the module compiles. A bind test should cover both chip states. With the selection null, every row is untinted and uses `textColor`. With it set to one duration, only that row has the `colorPrimary` tint and white text. After the selection changes and the adapter rebinds, a recycled row should drop the previous look. The label should read "<n> menit".